The local stub server tests for the FreshPass repository only cover parts of the subscription flow, not the plan step of checkout. That step asks for the customer's saved cards using POST, then saves the chosen plan onto the cart. Neither call is exercised today, so a broken endpoint or response mapping only shows up in a real checkout. I want the stub server to answer both calls, and a test proving the card on file comes back and the plan is recorded on the cart.

The existing tests sign in against the stub server, copy the refresh token into UserSession, and call FPRepository on the main looper. They then assert on the returned DataWrapper: the status, and the subscription's status, type, fee and pricing detail. Checkout's plan step works differently. It calls fetchDeliverySubscriptionPaymentWalletDetails with an FpPaymentApiConfigModel whose method is NetworkModuleHttpMethods.POST. It then calls OrderRepository.saveSubscription with a cart id and a SaveSubscriptionRequest wrapping SubscriptionPlans(code = "FP_MONTHLY", selected = true). The stub server probably only handles the wallet lookup in the form other screens use and has no route for saving a subscription on the cart. Those other files need a look and likely need handlers: one for the POST wallet request returning a card whose maskedNumber is "4242", and one for the save call returning slots with hasSubscription set to true.

I'll drive the repositories directly rather than the checkout view model. That keeps the test at the network and mapping layer, like its neighbours, and avoids UI state. The test should pin down a few things. The POST variant must reach the handler and not fall through to a GET-only route. The wallet's masked numbers must map to exactly one "4242" entry. The save response must be parsed down to slots.hasSubscription being true, with the wrapper's message used as the assertion text so a failure explains itself. I'll use cart id "1", matching whatever cart the stub serves.